When a customer record already exists, saving it again updates it under the app name "hos" rather than the app the caller passed in. Records for other apps are never refreshed, or they end up keyed to the wrong app. Saving should update the record belonging to the given app.

In `saveCustomer`, the lookup queries the customer table with `fIMID = ? and appname = ?` using the caller's `appname`. When that finds a row, the method calls `updateCustomer` with the literal "hos" as its last argument instead of the `appname` it just matched on. So for any app other than "hos", the existence check and the update disagree. The update probably targets or writes the "hos" row, while the matched row for the real app stays stale. The insert branch takes the parameter for its values, so only the update path is inconsistent.

The fix is to pass `appname` through, so the same app name drives both the lookup and the update. I still need to check how `updateCustomer` uses that argument, whether in its where-clause or as a value, to be sure the behavior lines up. A test should save a customer twice under a non-"hos" app name with changed fields. It should then assert that the row for that app holds the new values and that no "hos" row is created or modified.